The code checks for null through a helper with an unclear name, `l_2` in `n.a0.d`, calling `l_2.b(...)` and `l_2.a(...)`. Nobody reading it can tell what those calls do. I want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and maintainable.

In the Task await extension, the completion listener calls `l_2.b(it, "it")` before it reads the task's exception and result. From how it is used across the codebase, `l_2.b` is probably a parameter null check that takes the parameter name. `l_2.a` appears to be the matching expression check. I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and message strings. A local wrapper would still leave the readable name resting on the same unclear helper.

This file needs only the import and the one call in `onComplete`. The other `n.*` imports stay as they are for now. Everywhere else the same swap applies, including `KeyboardHelper`, `PreferenceHelper`, `MainActivityArgs` and `KeyboardUtilKt`. I still need to check whether the null-failure exception type and message match the old helper. A test should confirm that a completing task still resumes with its exception or result, and that a null argument fails naming "it".